The appointment service-time screen still formats its dates through an older free-standing helper that takes the date and the pattern as two arguments. The rest of the code, including the technician fragment's time popup, is moving to formatting a date directly. The screen's font fields are also plain typefaces, while its styled date labels need them in a form that can be applied to spans. The screen should show today, tomorrow and the day after as "MM-dd", build its half-hour slots from "yyyy-MM-dd" dates, and style its labels with the Lato bold and medium fonts.

Right now `SelectAppintmentServiceTimeActivity` builds every date string by calling `format(DateUtil.somedayDate(n), pattern)`. It does this in two places. In setup it fills `strToDayText`, `strTomorrowDay` and `strAfterDay` with "MM-dd" for offsets 0, 1 and 2, and passes today as "yyyy-MM-dd" to `setPeriodDay`. In `initTimeData` it passes the "yyyy-MM-dd" form of the same three days to `DateUtil.splitDayIntoHalfHourIntervals`. The class also keeps `latoBold` and `latoMedium` as raw `Typeface` values taken from `AppApplication.instance`.

What needs to change is the calling style for date formatting. `UserTechnicianFragment` is switching its `setPeriodDay` call to `DateUtil.somedayDate(0).format("yyyy-MM-dd")`, so this activity should do the same and treat `format` as a call on the date returned by `somedayDate`. I keep the patterns and day offsets exactly as they are, so the output strings should not change. I still need to check that the receiver form takes the pattern the same way the old helper did, with the same locale and time zone. If it does not, the "yyyy-MM-dd" strings fed to `splitDayIntoHalfHourIntervals` could move across a day boundary. I also need to search the project for other callers of the two-argument helper before relying on it going away.

For the fonts, I wrap each typeface once in a `CustomTypefaceSpan`, passing an empty family string and the Lato typeface. The direct `binding.tvToDay.typeface = AppApplication.instance.latoBold` assignment reads the application typeface itself, not the field, so it is unaffected. The fields are probably used inside the `SpannableStringUtils.getBuilder()` chains that style the day labels. Each of those places needs checking so it accepts a span object rather than a `Typeface`. I chose to hold one span per weight as a field instead of creating a new span at every use. This keeps the field names the same, so the call sites still read naturally.

One edge case is reusing a single span instance across several spannable labels, or across repeated re-styling when the user switches between days. Applying the same character-style span to more than one text usually works, but I need to confirm that `CustomTypefaceSpan` keeps no per-text state. If it does, the fields should become small factories instead. The empty family string is unclear to me. It should only matter if the span's constructor uses it for something beyond the typeface.

A test should pin down that offsets 0, 1 and 2 produce the expected "MM-dd" and "yyyy-MM-dd" strings for a fixed clock. It should also check that the first interval for each day starts on that date. A UI check should confirm that the selected day label renders in Lato bold and the others in Lato medium.